In the work-task list screen, starting a new list request (refresh, load more, retry) leaves the earlier one running. A stale response can still reach the adapter and overwrite newer results. A failed request also leaves the pull-to-refresh spinner turning. Only the latest request should be able to update the list. An error should always stop the spinner.

In onSubscribe, the Subscriber of WorkTask2Fragment stores each new Subscription in the `subscription` field and requests one item. Because it overwrites the field, onDestroy can only cancel the newest request. Any earlier request that is still in flight keeps its callbacks and can call onNext later with stale data. The simplest fix sits in onSubscribe itself: if the field already holds a Subscription, cancel it before storing the new one. I could cancel at the call site in getData instead, but onSubscribe is where the field is assigned, and the sibling screens are getting the same shape. Cancelling one that has already completed should be harmless under Reactive Streams. The null check covers the first call.

Separately, onError sets the empty view and adjusts `page`, but it never calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up after a failed refresh. I'll stop it unconditionally there. WorkTask1Fragment needs the same onError fix. A test should pin down two things. First, a second getData cancels the first request, and only the second one's onNext updates the adapter. Second, an error turns refreshing off.